The gift burst view no longer builds against the animated drawable API the project now uses: the two places that attach a frame-tracking animation listener to an `AnimatedDrawable2` will not compile as written. The view needs to attach those listeners in a form the current API accepts, so that the burst animations build and keep their existing playback and frame-tracking behaviour.

Right now, in both burst animation paths, the code wraps the drawable's backend in a `LoopCountModifyingBackend` with a loop count of 1, reads `frameCount`, and then assigns an anonymous `AnimationListener` through Kotlin property syntax, `animatableDrawable.animationListener = ...`. That syntax only works while Kotlin can see a matching getter/setter pair. The other changes going in alongside this are probably moving the image library to a version where that pairing no longer holds, so the property form stops resolving. I'll call `setAnimationListener(...)` explicitly and pass the same anonymous object, which works whether or not Kotlin treats the listener as a synthetic property.

The listener bodies stay exactly the same. Each object still keeps its own `lastFrame`, starting at -1 and reset in `onAnimationStart`, so the comment about the first frame never being compared against a real previous frame still applies. `onAnimationRepeat` stays empty. Both call sites have to change together, and I should search the rest of the project for other property-style listener assignments on animated drawables. A test or a manual run should confirm that both bursts play once and that their start, frame and stop callbacks still fire in order.